In the questionnaire screen, edits the user has made but not saved are lost when the screen is recreated, for example on rotation. The answers are reset to the saved values from the response. Unsaved edits should survive recreation, while a genuinely new response should still replace them.

Right now `LaunchedEffect(response)` in `QuestionnaireContent` always overwrites `launchActions.value` with the saved field values, keeping only fields with a non-null value, and then sets `contentVisible`. After recreation the effect runs again on the first composition. If `launchActions` is restored across recreation, which I still need to check, that restored value is clobbered with the saved response, so unsaved edits vanish. The effect cannot tell a restored first run from a real new response.

I'll add a `rememberSaveable` flag, `seeded`, that becomes true once the effect has run. I'll also add a plain `remember` snapshot, `restored`, taken from it at composition start. On a fresh screen `restored` is false and the answers get seeded as they do now. After recreation `restored` is true, so the first run skips the overwrite and clears the flag. Any later change of `response` then reseeds as before. Keying the effect differently would not help, because the effect launches on the first composition after recreation whatever its key. Tests should cover that edits survive recreation, that a changed response still resets them, and that content becomes visible in both paths.